The celestial screens test class leaves three user-visible behaviours unchecked. First, the celestial observation screen's sunrise and sunset times. Second, the compass deviation table built on the compass detections screen. Third, opening the sky map from the nautical almanac's bottom navigation.

Each of these can break quietly: a shifted rise or set time, a wrong sign on a deviation, or a sky map that opens and immediately closes. None of them would trip the existing tests.

We want tests that pin each one to an independent reference. Rise and set times should match the printed Nautical Almanac. The deviation table should match simple arithmetic. The sky map should open for the almanac's own date and position.

The test class already drives screens the way a user would. It opens a fragment by FragmentType, feeds it input through `type(...)` callbacks such as `onModeChanged`, and reads the displayed text with `shown(screen, id)`. The fix-position test at the end parses degrees, minutes and seconds from the displayed text and compares them with known values within a tolerance. I want to extend that same style to three more features rather than call the calculation classes directly. The point is to test what the user actually sees.

For sunrise and sunset I need a reference that doesn't come from our own code, so I use the printed almanac. For 2016 January 1 at latitude 40°N, the Nautical Almanac tabulates sunrise 07:22 and sunset 16:47 in local mean time. At longitude 0° that equals UT. The screen shows "hh:mm", so a small helper that pulls the first digits-colon-digits pair and converts it to minutes of the day keeps the assertions readable. I allow 3 minutes of slack. The printed table is rounded to the minute and interpolated by latitude, and refraction or semidiameter conventions may differ slightly, so an exact match would be brittle. The observation time I set, 18:00, shouldn't affect the day's rise and set, though it probably has to be filled in for the screen to compute.

For the compass deviation table I use CompassDetectionsFragment and select the 30° interval, which is probably spinner position 3. That should give twelve rows, 000° through 330°. I then set a deviation of 3.0 on heading 90. The check is the convention: easterly deviation is positive and compass heading equals magnetic minus deviation, so 090 becomes 087. Row index 3 should be the 090° row. If either the row count or the sign is wrong, the test catches it. I read `inputData.deviations` directly because the table is a list of rows rather than one text field.

For the sky map I start MainActivity, open NauticalAlmanacFragment, and give it a position of 42°N 13°E, 2016-01-01, 22:00 UTC. Then I select `action_sky_map` on the bottom navigation. From Robolectric's shadow I take the next started activity's intent and assert that it targets SkyMapActivity. That alone doesn't show the screen works, so I also build SkyMapActivity from that intent. I assert that it isn't finishing, since an activity missing its extras would likely bail out immediately. Finally I check that its summary view contains `coordinate.formatCoordinates()` for the input. Using the app's own formatter avoids hard-coding a degree string. It also proves the position actually reached the map.

The new tests need imports for Intent, TextView, SkyMapActivity, Robolectric, Shadows and assertFalse. Alongside this, MapManagerActivity starts posting a MapPermissionGrantedEvent once the map permission is granted, and a separate PurchaseFlowTest covers buying. This class doesn't depend on either of those. I still need to confirm that `getBottomNavigation()` and the `summaryV` id are reachable from the test package.

The edge cases worth watching are the tolerance on the almanac times and the interval index. If the spinner's order differs, the row count will fail loudly rather than silently pass. Rise and set at 40°N in January are well away from polar cases, so both events definitely occur.